Several sync paths each carry their own copy of the same two steps. The first reads a Retrofit call and throws when the body is missing. The second replaces every stored row of an entity inside one database transaction. These steps are copied across the base DB provider, the interest sync task and the edition provider. The copies are starting to drift: their error messages differ, and one provider keeps a private fetch helper. I want one shared way to do each step, with one error message that names the failing request.

Today `syncList` in `DBDataProvider` builds the content service and executes the list call. When `body()` is null it throws with the key and the HTTP code. It then maps the JSON to entities and deletes and re-adds the rows inside begin/setTransactionSuccessful/endTransaction. It also takes an optional `database` parameter and returns the items. `SyncTask.start` repeats the fetch and the transaction for `Interest`. `EditionDataProvider` keeps a private `fetch(call)` whose message is only "HTTP code", and it repeats the transaction for `EditionDate`.

I'll add two top-level functions in the provider package. `Call<T>.fetch()` executes the call and throws an IllegalStateException that carries `request().url()` and the HTTP code. The URL identifies the failing call better than the key did, and it works for calls that have no key, such as the edition calls. `BaseDatabaseManager.replaceAll(entityClass, items)` wraps the delete and add in one transaction, with the end in a finally block. This keeps the all-or-nothing behaviour that already exists.

I'll make both extensions rather than protected members of `DBDataProvider`, because `SyncTask` is not a provider and opens its own "global" database. `syncList` gets simpler: it drops the `database` parameter and the return value. Callers that passed a database or used the returned list probably need a look. The edition and sync-task callers need imports for `fetch` and `replaceAll`, and the edition provider's private `fetch` and `retrofit2.Call` import go away.

A test should check that a null body throws with the URL and code. It should also check that `replaceAll` leaves the old rows in place when the add fails, and that `syncList` still calls `notifyChanged` after it stores the rows.